Several Robolectric test classes each carry their own private copy of the same helper. It builds an activity from a class and an intent, runs it through setup, waits for the app to settle, and returns the activity. In some copies it first checks that the intent targets that class, or reads the next started activity itself. These copies have drifted apart and clutter every test. I want a single shared way to open a screen, or follow on to the next one, that all these tests use, so screen-opening behaves the same everywhere and can be fixed in one place.

In IncomeJobsTest there is a private static generic open(Class, Intent). It calls Robolectric.buildActivity(cls, intent).setup().get(), then LaunchApp.settle(), and returns the activity. Tests use it directly, and also through distributorList and the loop over DistributorIncomeListActivity and AgentIncomeListActivity. AgentJobsTest has an identical copy. MineJobsTest's copy also asserts that the intent's component class name matches cls. SettingsJobsTest has startNext, which pulls shadowOf(from).getNextStartedActivity(), asserts its class, and builds the activity. The same few lines live in four places with small differences. That is the duplication to remove.

LaunchApp already hosts the shared test plumbing: settle() and texts() are called from here. So it is the natural home for a public static open(Class, Intent) and a next(Activity, Class). I prefer that to keeping local wrappers, or to a common base test class, because the tests already reach for LaunchApp statically. In this file every open call becomes LaunchApp.open with the same arguments. The helper and the now-unused org.robolectric.Robolectric import go away. I keep RobolectricTestRunner and RuntimeEnvironment, since the runner annotation and the click-through assertion still use them.

The main edge case is MineJobsTest's class-name assertion. If the shared open performs it, IncomeJobsTest calls like open(AgentIncomeListActivity.class, new Intent()) would fail, because a bare Intent has no component. So the shared open probably should not assert on the component unless one is set. The check MineJobsTest relied on either moves into a conditional inside open or is left to LaunchApp.next, which can assert against the intent it fetched. I need to decide that deliberately and not lose the check silently. SettingsJobsTest still uses Robolectric.buildActivity directly for MySettingActivity, so its import stays.

No new test is needed. The existing suites are the check: IncomeJobsTest's commission, points and bonus figures must read the same as before, and the list click-through must still start the expected screen. Running all four classes shows whether the shared helper settles exactly as the local copies did.